In the settings screen, the dialog's onShow handler for entering a custom URL uses throwaway local names: `b` and `c` for the positive and negative buttons, and `srt` for the typed text. These make the validation and "http://" prefixing logic harder to read than it should be. Rename them to say what they hold, without changing how the dialog behaves.

Inside the onShow callback, the code takes the positive button from alertDialog and replaces its click listener, so that an invalid URL keeps the dialog open. The listener reads the EditText into `srt` and checks it with Patterns.WEB_URL. If the value has neither an "https://" nor an "http://" prefix, it prepends "http://". It then assigns the result to UrlName, dismisses the dialog and sets newPosition to 2. The negative button is taken the same way into `c`, and its listener is replaced too. None of this is wrong, but `b`, `c` and `srt` give no hint of their role, and `srt` looks like a typo for "str".

I'll rename them to btnPositive, btnNegative and url. All three are locals scoped to the onShow method or the listener, so no code outside it can refer to them. I won't extract a helper or restructure the listeners. This is a readability pass only. Dialog behavior has to stay the same: valid URLs are stored with the prefix added, and invalid ones leave the dialog open. No new tests are needed. A quick manual check of both paths is enough, and the build shows whether any reference to the old names was missed.